The splash-ad adapters no longer agree on one base class or one set of method names. Some override getAd, others getAdObject. Some implement startLoading or load, others loadAd. The platform id is exposed through getPlatformId in some places and getAdType in others. The constructors take different config types, and the loaded view lands in differently named fields. A single loader cannot build and drive every network's splash adapter the same way. I want every splash adapter, including this TikTok/CSJ one, to follow one shared contract, so that any of them can be swapped in by source type without special cases.

This adapter currently extends AppOpenAdLoader and takes a SplashConfig. It overrides getAd, startLoading and getPlatformId, and when either load path succeeds it writes the SDK's splash view into its own splashView field. It has two paths. The CSJ listener path is the normal one. The older TTSplashAd path is used when the CSJ call throws. The usingCsj flag picks which object getAd returns, and getInteractionType depends on that object through TikTokState.fromAd. The sibling adapters for iQiyi, Huawei, Pangle app-open and GroMore are moving onto AbstractSplashAd with an AdContainer config, getAdObject, loadAd, getAdType and the inherited adView field. If I leave this one behind, it is the odd one out, and it probably breaks as soon as AppOpenAdLoader goes away.

I could keep the old names and add thin bridging methods. That leaves two vocabularies alive and invites drift, so I will rename to match. That means extending AbstractSplashAd, taking an AdContainer, and renaming getAd to getAdObject, startLoading to loadAd and getPlatformId to getAdType. getAdType still returns 3. Both success callbacks should assign to adView instead of a local splashView field. getInteractionType must call getAdObject so it still follows usingCsj. The doc comments that mention getAd and splashView need updating too, so they don't describe methods that no longer exist.

Some behaviour should survive the move. On both paths, the ad and its listeners are attached before onAdLoaded fires, so getAdObject and adView are ready inside that callback. A null view from the SDK still leaves any earlier adView in place. The usingCsj choice is unchanged. I still need to check that AbstractSplashAd really declares adView and calls loadAd and getAdType where the old base called startLoading and getPlatformId. Otherwise these overrides would silently stop being used, and the @Override annotations should catch that at compile time.

Callers that construct this class with a SplashConfig, or that call getAd or getPlatformId on it, need updating as well. A test should check several things. After each load path, getAdObject returns the matching SDK object and adView holds that path's view. A null view keeps the previous adView. getAdType returns 3. onAdLoaded runs only after those fields are set.